The result-file preload extension on CreationViewModel no longer compiles. The view model's members have been renamed, and the function is private, which stops other code in the module from using it. It needs to use the current members and be callable within the module.

Right now preloadResultFile collects cosplayState, maps each emission to resultPath and drops repeats with distinctUntilChanged. For each non-null path it loads the file through fileUtils and stores the result in platformFile. If the load fails, the cache becomes null; a null path leaves the previous file in place. The view model now exposes its state as uiState, the loader as appSettings and the cache as pickedFile. The constructor dependencies have also become internal, so these extensions can reach them. The sibling extensions, share, runStartHandoff and resumeHandoffAfterPaywall, are becoming internal too, and preloadResultFile should match them.

I'm only renaming and widening visibility here. The behaviour itself stays the same: dedup by path, runCatching around the load, null on failure, and no change to the cache for a null path. share reads pickedFile, so the cache name has to line up with it. I still need to check that uiState actually carries resultPath. A test should pin down three things. Repeated identical paths trigger exactly one load. A failed load sets pickedFile to null. A null path keeps the previous file.